The click handlers for the advance and arrears payment screens, and for the guest check-in tab switch, reach the view-model coroutine scope and the context resource helpers through short, unclear member names (`m`, `a_4`, `c.b`, `b`). Anyone reading or changing these handlers cannot tell from the call what it does. The same problem runs through the other click dispatchers. These calls should use the ordinary, self-describing AndroidX names so the code reads plainly and matches across the dispatchers. What the app does when these buttons and tabs are clicked must not change.

In this dispatcher, case 8 launches `AdvanceReceivablePayment` with `e.a(ViewModelKt.m(paymentViewModel), j0.b_3, …, 2)`, and case 9 launches `MakeArrearsPaymentLoader` the same way. Each first posts a loading state through `t.d(null, true, null, 5, …)` onto `receivableList` or `arrearsPayment`. The guest check-in tab branch sets the subtitle background with `ContextCompat.c.b(tabContext, R.drawable.top_selected_tab)`. It colours the subtitle white and the title with `maintenace_unselected_textcolor` through `ContextCompat.b(...)`, after assigning `ContextCompat.a_4` to a local `lock`. None of these names say what they return. A reader has to follow each one to learn that `m` yields the view model's coroutine scope, `c.b` a drawable and `b` a colour int.

I will replace each call with its well-known counterpart: `ViewModelKt.getViewModelScope`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. The `lock` local will reference `ContextCompat.class`. I am keeping that local rather than deleting it. Nothing in these branches reads it, so it is probably dead. Still, dropping it is a separate cleanup, and here I only want to change names, not behaviour. I also considered wrapping the three context lookups in a small helper, since the branch repeats the same fetch-context, null-check, apply pattern. That would change the structure of code shared by several dispatchers, so I am leaving it out. Renaming at each call site keeps the edit mechanical and easy to review.

Everything else in these calls stays put. That covers the dispatcher argument `j0.b_3`, the trailing flag `2`, the continuation objects, and the order of posting the loading state before launching. The `f.l("context")` guards with their `throw null` also remain in front of every context use. `getDrawable` can return null, and `setBackground` takes that the same way it took the old result. `getColor` returns the same int the text colour setter already expects.

The other click dispatchers use the same unclear names and need the same treatment. That includes the booking-list tab switch, feedback submission, ad deletion, comment deletion, the video fullscreen toggle, receipt download and logout. Other call sites elsewhere in the project probably need a look too, so the project uses one spelling throughout. Where a launch passes `null` and flag `3` instead of a dispatcher and `2`, only the scope accessor changes.

A test should pin down a few things. Clicking the advance or arrears pay button should post the loading state and then start the matching coroutine in the view model's scope on the same dispatcher. Selecting the check-in tab should give the subtitle the `top_selected_tab` background and white text, and the title the unselected colour. A missing context should still end in the existing "context" failure.